The focus-scrolling code in D2ListFragment keeps the on-screen location of the focused episode row in a local array whose name is misspelled as itemPostion. The same kind of typo shows up elsewhere in the UI code. The name should be spelled correctly so the code reads cleanly and is easy to search, with scrolling behavior left exactly as it is.

The fragment gets the focused row's location by calling getLocationOnScreen on viewHolder.itemView. That fills a two-element int array, and only index 1, the top y, is read. If that y is at or below half the screen height, the code finds rv_detail_list. When it is a CategoryRecyclerView, it smooth-scrolls it by correctScrollY(y, item height). If instead y is at or below 0, it scrolls episodeListView by half the item height. The only problem is the local variable's name, itemPostion.

I'm renaming it to itemPosition everywhere it's used in the method: the declaration, the getLocationOnScreen call, both comparisons and the correctScrollY argument. It's a local, so nothing outside the method depends on it, and the conditions, thresholds and scroll amounts stay the same. I'm fixing the same sort of typo in D10ViewHolder's getGenerousMap local in the same pass. No new test is needed beyond building the code and confirming that D-pad focus scrolling on the episode list behaves as it did before.